The "Graphics as EPS" export writes a picture that is often wrong or missing. With no data tracks nothing is written at all. The last gene in the table is never drawn. On chromosomes after the first, genes outside the window are drawn. Gene and element boxes have the wrong widths, and element positions are truncated. The first and last probes of a window are dropped, and some panes repeat the previous pane's curves. When no organism is loaded the export silently leaves an empty file, and unmapped selected rows make it fail. The export should draw exactly what the window shows.

Right now the export opens a FileOutputStream, which creates or truncates the file, and then has two early returns: one when the binarySearch on chrNu throws a NullPointerException, and one when chrIdx is below 1. Both leave the stream open and the file empty. The null case is also silent. I want both returns to close the stream. The null-organism case should also tell the user, through a NotificationFrame with an "oth_" message, that no organism is loaded. The actual image write is a separate problem. It sits inside the per-pane loop and opens its own ImageOutputStream on the File, so the picture is rewritten for every pane. Nothing is written when dPaneA is empty, and neither stream is ever closed. I'll move the write after the loop and build the ImageOutputStream on the stream I already hold. Afterwards I close the ios, dispose the writer and close outputStream, so an export with no tracks still produces a file.

The gene loop has several faults. It stops at geneData.length - 1, which skips the last row. Its window test adds organism.chrC[chrIdx - 1] to endG, and in the end-coordinate clause also to startG. The coordinates in geneData columns 2 and 3 are then compared with a shifted range. On a later chromosome that lets genes past the window through. The drawing code right after uses plain startG and endG to compute startC and endC, so the test should compare against the same unshifted bounds. The box width uses scaleF times a fraction of the window, but the x position is a fraction times dimX. The width has to use dimX too, or boxes stretch or shrink with the scale factor.

For the annotated elements in eID, a selected table row without a mapping gives a null entry. split then throws a NullPointerException, and only IOException is caught. Both eID loops should skip nulls rather than abort. In the lower loop, Integer.parseInt(...)/scaleF is integer division, so 12345 with scaleF 1000 becomes 12 instead of 12.345. Casting scaleF to double fixes that. The width there also uses scaleF where dimX belongs. squareH starts at 0 and becomes 20 only once a gene is drawn, so with no genes the element box gets height -2. Since every gene sets it to 20 anyway, I'll just initialise it to 20.

The probe range bug comes from Math.abs on binarySearch. A missing key returns -(insertion)-1, so abs gives insertion+1 and the first probe at or after startW is skipped. A found end key gives idx, minus 1, and the loops stop before endP, so probes at the window's edge drop off. I'll compute the bounds explicitly. startP is idx when found, otherwise -idx-1. endP is idx+1 when found, otherwise -idx-1, which makes it one past the last position at or below endW. posA still has to be sorted ascending for this to hold.

sample and path are filled only for "l" panes but drawn for every pane, so other types repaint the last "l" curves. Resetting both to new GeneralPath objects at the end of each pane iteration keeps each pane to its own data.

The test should cover a few cases. The first probe of a window must be drawn. On chromosome II with no tracks, the file must still be written. Then, with a container loaded, a gene inside the window must be boxed and one starting past the window must not. The table's last row must be drawn. An element must appear at its real, untruncated position. A probe that falls exactly on the window end must be included. The visualize call with a null first entry also covers the null skip.